In the networks search listener's observer branch, the local holding the paged search data is named `castPagingItemData`, which says nothing about what it holds. Readers have to trace the cast to know it is the search results. Rename it so its role is obvious, with behaviour unchanged.

In case 3 of `DetailsUpdateObserver`, the emitted `data` is cast to a `PagedList` and stored in `castPagingItemData`. It is null-checked and then passed to `listener.fragment.adapter.submitList`. The name only describes the cast. It hides that this is the list of search results for `query`. I'm renaming it to `searchResults` at all three uses: the declaration, the null check and the `submitList` argument. Nothing else in the branch changes. The layout manager setup, the accumulating `SpacingItemDecoration` that the comment already notes, `setAdapter`, and the `getCurrentList` read all stay as they are.

I keep this as a pure rename. I'm not also fixing the decoration that gets added on every non-null emission, because that would change behaviour and belongs in its own change. The sibling observer and click listener get the same kind of local renames to `networkResults` and `videoLink`. No test should change, and existing behaviour should be identical. A compile check is the main verification.